When the main screen is recreated, for example after a rotation or other configuration change, the tabs break: the restored fragments are kept alongside fresh ones, and the tab the user was on is not reliably the one shown. After recreation the screen should hold exactly one fragment per bottom-navigation tab, keep showing the tab that was selected, and still run its background sync.

Today MainActivity.onCreate sets the content view and the navigation listener, then builds its fragments from scratch, starting with AccountFragment.Companion.newInstance(), and probably adds and hides them whatever savedInstanceState holds. The fragment manager has already restored the previous four on recreation, so the activity ends up with duplicates. Its fields point at the new instances rather than the ones on screen, and the selection resets. The fix is to branch on savedInstanceState. When it is non-null, I walk getSupportFragmentManager().getFragments(), put each into accountFragment, historyFragment, favoriteFragment or searchFragment by instanceof, take the one that is not hidden as selectedFragment, start the same ParseSyncTask via doAsync, and return before any new fragment is made. I match by type rather than by tag because the existing add path may not set tags, which still needs a look. Matching by type does not depend on that.

One edge case: any other non-hidden fragment in the manager would be taken as the selection. Probably only the four tab fragments live there, but I want to confirm that. The test builds MainActivity for a logged-in user and selects the history tab through the BottomNavigationView. It then recreates the activity and asserts four fragments in the manager, that the history fragment is the selected one and is visible, and that the sync still completes.